Our layout binding classes sit on a home-grown support layer, app.viewsupport.BindingRoot and ViewFinder, instead of the AndroidX view binding contract. RelativeViewBinding, for R.layout.ct, is one of them, and the same goes for several sibling bindings. Because of this, the classes don't satisfy the standard ViewBinding type, and any code or library that expects that type can't take them. We want every binding, this one included, to conform to the AndroidX ViewBinding contract and use the standard child lookup. Which views are required, their casts and the error messages must stay exactly as they are now.

Today RelativeViewBinding implements app.viewsupport.BindingRoot, and its bind method resolves three children through ViewFinder.findChildViewById. It casts R.id.r7 to TitleBarView, keeps R.id.a3p as a plain View and casts R.id.a4l to ContentWebView. If any of them is null it throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The only issue is which contract and helper it depends on. Nothing about how it behaves needs to change.

The least invasive fix is to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById, and to leave the null checks, casts and messages alone. I could rewrite bind in the labelled-break form that RefreshListBinding uses, but that adds churn for no benefit here. The same swap goes into CustomRecyclerBinding, RelativeCustomBinding, RelativeDetailBinding2 and RefreshListBinding. RefreshListBinding imports the helpers from app.viewbinding rather than app.viewsupport, so both packages need handling. That file also moves SmartRefreshLayout to its newer package. The module probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else references the old support classes before they can go.

Behaviour to preserve includes the separator staying uncast, so any widget type under that id is accepted. A non-ContentWebView under R.id.a4l must still throw ClassCastException. I should also confirm that getRoot returns a non-null View, which the ViewBinding contract requires. A test should inflate the layout and bind it successfully, check that the binding is a ViewBinding, and check that removing any one of the three ids produces the exact NullPointerException message.